PagerStateHolder builds its current-page and page-offset state through the unclear single-letter factories `androidx.compose.runtime.k.a` and `e.a`. A reader cannot tell which kind of state each field holds. The calls should read as the descriptive Compose state constructors so the code can be understood and maintained.

The constructor stores the pager state. It then creates `currentPageState` from `k.a(currentPage)` and `pageOffsetState` from `e.a(positionalThreshold)`, and sets `pageAnimatable` to a new `IndexRangeState(currentPage, 30, 100)`. Nothing about `k.a` or `e.a` tells a reader what they build. From how they are used, `k.a` takes an int and `e.a` takes a float, so they are probably the int and float snapshot-state factories. I plan to call `SnapshotIntStateKt.mutableIntStateOf` and `PrimitiveSnapshotStateKt.mutableFloatStateOf` by their full names instead. The arguments, the field types and the `IndexRangeState` line stay exactly as they are, so behaviour does not change.

The same opaque calls appear in other state holders and in composables. Those include int counters, float offsets and `m.d` / `m.e` for object state, and they should all get the same rename so the codebase reads consistently. A test only needs to pin down that a new holder reports the given current page and threshold as its initial values. It should also check that those values can still be changed afterwards.